In QualityApprovalImpl, the feature IDs for artifact, projectArea, internalApprovalDescriptors and internalApprovals are written as bare numbers (20 to 23). They appear in the offset correction, the notifications, the containment lists and every eGet, eSet, eUnset, eIsSet and eInverseRemove switch. If the generated DeploymentPackage IDs for QualityApproval ever shift, this class quietly reads, writes or notifies the wrong feature. The class should follow the package's feature ID constants, so that a regenerated package cannot leave it out of step and it is clear which feature each case handles. Behaviour must otherwise stay exactly as it is today.

Today the class computes EOFFSET_CORRECTION by taking the runtime feature ID of QUALITY_APPROVAL__ARTIFACT from DeploymentPackage.Literals.QUALITY_APPROVAL and subtracting 20. That 20 is the static ID the code assumes for artifact. Everywhere else, the literals 20, 21, 22 and 23 stand for artifact, projectArea, internalApprovalDescriptors and internalApprovals. They are added to the correction when the class builds ENotificationImpl instances or the two EObjectContainmentEList instances. They are also matched against featureID minus the correction in the reflective switches.

The trouble is that these numbers repeat values the package already publishes. If the model gains or drops a feature on the supertype chain, or the package is regenerated with a different order, DeploymentPackage changes but this class does not. The correction would then be off, and eGet or eSet could land on the wrong case or fall through to super.

I want to use the constants DeploymentPackage.QUALITY_APPROVAL__ARTIFACT, __PROJECT_AREA, __INTERNAL_APPROVAL_DESCRIPTORS and __INTERNAL_APPROVALS in place of the literals. I would keep the EOFFSET_CORRECTION mechanism rather than drop it. The runtime ID may still differ from the static one, and the correction is exactly what absorbs that gap. What changes is only that its baseline comes from the package instead of a hard-coded 20.

Switching on featureID directly, or comparing features through eClass lookups, would be a larger behavioural change than this calls for. The same pattern is being applied in ProjectImpl, ExecutionVariableImpl and ExecutionVariableValueImpl, so it stays consistent across the deployment model classes.

The switch labels need compile-time constants. Generated EMF package interfaces normally declare these IDs as static final int fields initialised with literals, so they should be usable as case labels, but I still need to confirm this for DeploymentPackage. The expression in each switch stays featureID - EOFFSET_CORRECTION. Because the correction now subtracts the same constant the cases use, any feature ID matches its case exactly as before. Feature IDs outside these four still go to super.eGet, super.eSet, super.eUnset, super.eIsSet and super.eInverseRemove. I also have to catch every occurrence of the literals, not only the switch cases, because a single missed one would cause exactly the drift I am trying to remove. Those other places are the two notifications in the setters and the feature ID passed to each containment list. Other places in the file, such as eInverseAdd or an eStaticClass override, may still have literals and need a look.

A test should build a QualityApproval and check the reflective round trip for each of the four features. It should do eSet followed by eGet, eIsSet and eUnset, using the runtime feature from DeploymentPackage.Literals so the test agrees with the live model. An adapter should confirm that setArtifact and setProjectArea fire SET notifications whose feature ID matches the runtime ID of the right feature. Adding objects to the two containment lists should set this approval as their container with the correct containing feature. Removing them should clear that link through eInverseRemove.